The item-drawing loop in ScrollList's paint code uses a loop counter named `i2`. The comment right above it explains the row layout in terms of row `i`, so the code and the comment disagree. The loop variable should use the plain name the comment refers to, so the row math reads directly. Rendering behaviour must not change.

Right now the paint routine fills the list bounds, then walks `items` with a counter called `i2`. For each non-null `RenderItem` it calls `paintTo` with y = `bounds.y + margin + i2 * (height + itemGap)` and x = the right edge less `margin`. The comment above describes row `i` being drawn at that offset, with a worked example for row 2. The odd `i2` name makes the reader map one name to the other. It also suggests there might be another `i` in scope, which there probably isn't here, though I should check the method's other locals before renaming.

I'll rename the counter to `i` everywhere it appears in the loop and leave the arithmetic, the null check and the `paintTo` arguments exactly as they are. This is a pure readability change that matches similar cleanups in the font class, where names like `_TextSpan`, `_String` and `localB`/`localV` get descriptive names. No behaviour changes, so existing rendering tests should pass untouched. A test could still pin down that row 2 lands at `bounds.y + margin + 2 * (height + itemGap)`.